A forced refresh on a data control sometimes turns into a normal load when more than one load is in flight, because an earlier load can clear the force setting before the later one runs. Each load should keep the force setting that applied when it was started.

Right now `loadData` builds a `DataControlRequest` holding only the control and starts a new `LoadDataTask`. On the background thread, `requestData` runs against the shared `mNextRequestForceRefresh` field, which is cleared once `requestData` returns so that it applies to one request only. The flag is therefore read when the task runs, not when it is started. If a forced load is queued behind an earlier one, the earlier task's reset can wipe the flag first. A flag set after a normal load is queued can also leak into that load.

I take a snapshot of the flag in `loadData` and store it on the request. In `doInBackground` I write it back into `mNextRequestForceRefresh` just before calling `requestData`. That way `requestData`, which probably reads the field, needs no change, and the existing reset afterwards stays in place. Passing the flag as a parameter to `requestData` would be cleaner, but it would change the signature that subclasses implement. A test should queue a forced load behind a normal one and check that only the forced request reaches `requestData` with the flag set.